The virtual goods order confirmation page misbehaves in several ways. After the page is gone, the shared WeChat pay callback still holds this page's pay result listener. Coming back to the page quickly after starting a payment can send more than one payment status query for the same order. A coupon response with no data crashes the page. The default delivery address replaces an address the user has just picked on the address page, and the blind box order page does the same. Each of these should be fixed so that checkout stays stable and the user's choices are kept.

Right now the pay result listener is created as an anonymous object and assigned straight to `mWXPayPageCallback.payResultListener`. Nothing ever takes it back out. That view model is shared across screens, so after this fragment is destroyed it keeps a listener that points into a dead fragment, and it can call `mHomeInfoCallback` and the state of that fragment. I plan to keep the listener in a field and clear the shared value in `onDestroy`. I only clear it when the current value is that same object, checked by identity. If I nulled it unconditionally, I could wipe the listener of another page that registered after this one.

In `onResume`, `goPaying` is only reset inside the coroutine, after the one-second delay and after `payQuery()` has run on the main thread. During that second any further resume still sees `goPaying` as true and schedules another query for the same order. The write also happens off the main thread. If the user starts a new payment within that window, the late reset could also cancel the new flag. Clearing the flag as soon as the query is scheduled, on the main thread, fixes all three. The delayed `payQuery()` itself stays the same.

The coupon callback dereferences `result.data!!`, so a successful response without data throws. The comment already says a null `availableList` keeps the previous coupon choice. Using a safe call folds the missing-data case into that same branch, which matches the intent better than an early return or a try/catch. For addresses, the loop currently takes the first `isDefault` item unconditionally and returns. That overrides `chooseReceiptAddress` even when the user already chose an address. I gate it on `chooseReceiptAddress.value == null`. When an address is already chosen, the loop skips the default. The code after the loop, which picks the first address, needs a look to confirm it is gated the same way. The blind box order fragment has the same logic in compact form, so it gets the same null check.

Tests should pin down several things. Destroying the fragment clears the shared listener, but leaves a different listener in place. Two resumes within the delay produce one `payQuery`. A coupon response with null `data` leaves the current coupon unchanged and does not crash. With an address already chosen, an address list containing a default entry does not replace it on either page. With nothing chosen, the default is still selected.